Several local variable names in the web view screen say something other than what the variables hold, which makes the code misleading to read and maintain. In the text-size slider handler, the names suggest a total and an internal progress value, when really one is a base zoom and the other is a step added to it. In the in-page search handlers, the reflective handle for the hidden find-mode method is named as if it showed a popup. Behaviour must stay exactly as it is; only the names should describe what they hold.

In the SeekBar listener, onProgressChanged reads AppConfig.coverWidth into totalProgress and keeps internalProgress at 1 unless progress is non-zero, in which case it takes progress. It then passes their sum to setTextZoom. The names hint at a fraction of a whole, but the arithmetic is a base value plus an increment. So I'm renaming them baseZoom and zoomStep. The default of 1, the check on progress != 0 and the sum all stay exactly as they are. It's odd that coverWidth is used as a base zoom, and that deserves a separate look. A rename shouldn't quietly change it.

In the search view's submit, text-change and onClose handlers, a Method obtained through WebView.class.getMethod("setFindIsUp", Boolean.TYPE) is stored in a variable named showPopup, then invoked with true or false. Naming it setFindIsUp ties the variable to the hidden method it wraps. That matches what the sibling diario activity is getting in its own search handlers, so the two screens read the same way. Pulling the reflection into a shared helper would cut the repetition, but that's a structural change. It's not needed to make the code honest, so I'll keep each call site as-is, with the same try/catch on Throwable and the same clearMatches calls.

Nothing outside these method bodies refers to these locals, so no other code needs to change. There is no new behaviour to pin down. A compile plus a quick check is enough: moving the slider should still set the text zoom to the base plus the slider value, with a minimum step of 1. Searching should still turn find mode on, and clearing or closing the search should still turn it off.